When registration fails and the server's error response body is not the expected error JSON, such as an HTML error page or plain text, the register screen can crash instead of telling the user something went wrong. Any failure response that cannot be read as the server's error message should get the same generic network error toast as failures without a body.

In the registration failure callback, once the loading dialog is finished, the code checks that the VolleyError has a networkResponse with data. If it does, it passes that body straight to Gson's fromJson into com.belnono.data.objects.Error and builds an AlertDialog from getErrMsg(). Otherwise it falls back to the generic toast. A body that is not valid JSON, or does not match the Error shape, makes fromJson throw a JsonParseException. Nothing catches it, so the callback dies. fromJson can probably also return null, for example on an empty body, and then getErrMsg() would fail.

I'll declare the error as null before the check and wrap only the fromJson call in a try/catch on JsonParseException. The dialog branch then depends on error != null, which covers both the parse failure and a null result. The existing else path with the generic toast stays the fallback, so there is no second copy of it. Tests should cover three cases: a malformed body gives the toast, a valid error JSON gives the dialog, and a missing body gives the toast.